Several screen tests (student management, class management, collections, feedback, rank lists, marks and others) each have to clear the logged-in user another test class left in memory, or they see the wrong user. Every test should start without a stale user, with no per-test reset to remember.

Today each of these tests begins by calling UserInfoUtil.setCPVDUser(null), with the same comment about the user an earlier test class left in memory. The cause is that the current user lives in static memory and outlives a test class when the classes share one process, so the outcome depends on run order. Copying the reset into every test works, but any new test that forgets it becomes order-dependent, so I plan to do the reset once in the shared AppTestBase setup before each test and delete the copies and their now-unused UserInfoUtil imports.

The reset has to run before the test body, because DelegateTest writes SCHOOL_WHETHER_CHARACTER through XHSPUtil right after clearing the user and then launches the activity. These classes also use @BeforeClass; whether any of those set a user that a per-test reset would wipe still needs a look. A check worth pinning down is running these classes right after one that leaves a user behind and confirming they still pass.